The code that builds the iBeacon result URL in ActionUrl still refers to beacon records through the `BeaconData` type. The rest of the project now exposes each beacon's major and minor through `BeaconParser.BeaconInfo`. The URL builder needs to accept that type so it compiles against the current beacon code and keeps producing the same URL.

`buildBeaconResultUrl` takes a list of `BeaconData.BeaconInfo`, walks it when `hasTakeIbeacon()` holds, and formats each entry's `major` and `minor` as two five-digit zero-padded numbers. For example, 12 and 3 become "00012-00003", and entries are joined with "|". Callers probably now build lists of `BeaconParser.BeaconInfo`, so the old parameter type no longer matches what they pass.

The fix is to change the parameter type and the loop variable to `BeaconParser.BeaconInfo`. I'd rather not convert between the two types at the call sites, which would mean keeping two copies of the same record. This assumes `BeaconParser.BeaconInfo` has integer `major` and `minor` fields that `%05d` can format, and I still need to confirm that. Every caller of this method should be checked as well. A test should feed in two beacons and confirm the output stays "00012-00003|…"-style, with no separator before the first entry.